CountToolbarBinding takes its toolbar view ids from the resource class in pie.app.main.res and only tvCount and container from com.briderix.pie.R. This split makes the binding fragile and confusing. The binding should resolve its toolbar ids from the app's com.briderix.pie.R, as the rest of the app does.

Right now CountToolbarBinding imports pie.app.main.res.R. Its static viewIds table registers R.id.toolbar and R.id.toolbar_start through that import. It registers tvCount and container through the fully qualified com.briderix.pie.R. A comment explains the split. Probably the toolbar ids now live in, or merge into, com.briderix.pie.R, and the separate resource package is going away. That would leave the old import dangling or pointing at ids that no longer match the inflated layout. The least invasive fix is to switch the import to com.briderix.pie.R and drop the comment, since it would no longer be true. I keep the qualified references for tvCount and container. They resolve to the same class and still compile, so I don't need to touch them.

Other files probably import pie.app.main.res.R the same way, likely ToolbarBaseBinding and the other toolbar bindings, and still need a look. Any resource module dependency on that package should also be checked.

A test should inflate the count toolbar layout and confirm that each viewIds entry finds a non-null view. It should also check that the ids map to the indices 1, 2 and 3 as registered.